The MenuModule factory classes, SecondaryMenuViewModelFactory among them, still implement the factory interface from the gg0 package. They take their inputs as gg0.f providers and route provided values through gg0.e_2.e. The rest of the dependency wiring is meant to work against Dagger's own provider type and the di package's factory and null-check helpers. Until these factories agree with that, they stand out from the other factories and may not fit into components that pass Dagger providers. Every factory should accept dagger.internal.Provider inputs and use the di package helpers. Behaviour must not change.

Today SecondaryMenuViewModelFactory implements gg0.c_2 of SecondaryMenuSource. It keeps the MenuModule plus six gg0.f providers, declared in the order the module call expects: the caching data source, the ReactiveCache of SecondaryMenu keyed by String, the position supplier, the items repository, the pending-users count contract and the loyalty check. Its static provideSecondaryMenuViewModel passes those values to menuModule.provideMenuSecondaryInteractor and wraps the result in gg0.e_2.e, which is probably a null-check. The create method simply forwards to the constructor.

The need comes from inconsistency, not from a failure in this class alone. The surrounding factories move together, in the same manner: SecondaryMenuMapFactory, ContextServiceFactory, ConfigStoreFactory, NavigationProviderFactory, and ProvideViewModelsFactory for the user-data module. All of them switch their interface to di.c_2, their inputs to dagger.internal.Provider, and their helper to di.e_2.e. Whoever builds these factories probably hands them Dagger providers, so a factory left typed on gg0.f would not accept them.

There are two ways to do it. I could add an adapter that turns a Dagger provider into a gg0.f, or I could change the types throughout. The adapter only hides the split and adds one more layer per provider. Changing the types is mechanical and leaves the wiring readable, so I'll do that. I'll write the provider type fully qualified as dagger.internal.Provider and add no import. That way it can't clash with any other Provider name the file might pull in, and it matches the other factories.

The static provide method's signature stays the same, since it takes plain values. Only the wrapper call changes, to di.e_2.e, and it must take and return the same thing gg0.e_2.e did. I need to check that di.c_2 declares the same method this factory already implements, probably a get that reads each provider and calls the static provide method. If the names differ, that override has to change too.

Provider order needs care. In this class several providers have distinct types, but the comment on menuProvider stresses that it sits second, between firstProvider and secondProvider, to match the module call. The field order, constructor order and create order must all stay aligned, and I won't reorder anything while retyping. For the related factories, ProvideViewModelsFactory's comment notes that all eleven provider types differ, so a swapped pair there fails to compile. Here the types also differ, but I'll still keep the order exact.

Beyond the files already listed, other code probably still refers to gg0.f or gg0.c_2. Possible places are the generated component, other MenuModule factories, and anything that calls the create methods. Those callers must now pass dagger.internal.Provider instances. Once nothing references the gg0 types, they can probably be dropped, but that still needs a look. A test should build SecondaryMenuViewModelFactory with six Dagger providers returning fakes and confirm that the right instances arrive in the right parameter order. It should also confirm that a null result from the module still fails through di.e_2.e, just as it did through gg0.e_2.e.